Paging through the office list near the user does not clearly cover the boundary between offices inside the nearby search box and those outside it. When the nearby offices run out partway through a page, that page should be topped up from offices farther away. Every office should appear exactly once across pages, with no duplicates or gaps, and nearby offices first in distance order.

Only a test changes here. It pins down how `loadMore` on the map view model pages through `nearestPlaceInfoItems` once the offices within the 25 km box around `currentLocation` are used up. From the assertions, a page holds 30 items, and the first page opened by `onClickOpenOfficeList` is probably the 30 nearest. The risky case is the page that crosses the box boundary. It has to take the last 5 in-box offices plus 25 from outside to make a full 30, rather than stopping short or repeating in-box entries. The next page has to bring the remaining 15 distant ones without repeats.

I store 35 offices near Moscow and 40 in Petersburg, shuffled so storage order cannot hide a sorting mistake. I wait until `numberOffices` reaches 75 before setting the location. The test checks 60 items after the first load-more. After the second, it checks that the first 35 ids are o01 to o35 in distance order. The rest, sorted, must be exactly p01 to p40. I sort the far part because the ordering of out-of-box results is probably not guaranteed, while completeness and uniqueness must be.